The fabric events button misbehaves each time its event window is reopened. Every open registers another listener on the shared event-exception model. After a few opens, one change to that model runs the error-banner update several times, and it can fail if the event window has since been closed. Separately, the "Failed to retrieve events from Switches" dialog is placed from the frame's size alone, so it appears near the screen's top-left instead of over the event window. Listeners should be registered once, updates should be ignored when no window is open, and the dialog should be centred on the event window.

When the button is clicked and the event window is opened, the code builds a new window and then adds an anonymous TableModelListener to eventExceptionModel. Judging from the closing brace and the switchPolled method, it probably also adds a poll listener in the same stretch of code. The models outlive the window, so the listeners pile up across opens. The table listener also dereferences eventWindow directly, which probably throws if the model changes after the window has been closed and the field nulled.

I'll add a listenersAdded flag so the registrations run once per button. I'll also give the table listener an early return when eventWindow is null. The listener reads the eventWindow field each time it runs, so after a reopen it acts on the current window, and a fresh listener per window isn't needed. The other option, removing listeners when the window closes, would mean keeping references and hooking the close path, and a one-time guard is simpler. One edge case: the poll listener, if it also touches eventWindow, needs the same null check, and that still needs a look. The poll() and pollingStarted() calls must stay outside the guard so every open still polls.

For the dialog, the current code subtracts the table's size from the frame's size and halves the result. A table that hasn't been laid out is 0x0, so this gives half the frame size as an absolute screen position. setLocationRelativeTo(eventWindow) centres the dialog on the window instead. Sibling FabricEventButton classes need the same fix. A test should open the window twice, trigger one model change and check the banner is updated once. It should also fire a change with no window open and check that nothing throws.